The codebase has two overlapping screen-density helpers, DensityUtils and DensityUtils2, and call sites pick between them inconsistently. Some files even import both. The same conversions should come from one place, so behaviour stays consistent and the duplicate helper can be retired.

In the welcome activity, loadSplashAd takes the screen width from DensityUtils2.getWidthPixels and computes the ad height as DensityUtils2.getHeightPx minus the height of ll_logo. These values size the splash AdSlot. DensityUtils already exists, and elsewhere it sits next to DensityUtils2 in the same import list. That is the root problem: two helpers that cover the same ground. I point this file at DensityUtils and leave the arithmetic and casts alone.

The other callers move to DensityUtils as well. That covers dp2px in views and popups, getWidthwidthPixels in the sleeping screen, and px2dp with a screen-width call in the banner layout. For that to compile, DensityUtils has to offer every method these callers use, and each one should probably give the same result DensityUtils2 gave. I still need to check that in DensityUtils itself.

A test should confirm that the splash ad height is still the screen height minus the logo height. It should also confirm that dp2px returns the same value as before for a known density.